In PinCodeV3Fragment, the number-key handler and the PIN mask sync each hold a value in a local variable that is used only once on the next line. Fold these throwaway locals inline so the code reads more directly. The PIN entry behaviour must not change at all.

Right now onNumberKeyClick reads the pressed TextView's text into a local called number and then adds it to pins. In the same way, syncPinMask puts each child of binding.lytPinMask into a local v before it calls setActivated. Neither local holds anything that needs explaining, and neither is used twice. This is part of a wider cleanup that removes one-use temporaries and gives unclear names better ones across the codebase. Here, inlining is all that is needed.

The behaviour has to stay exactly the same. The early return when pins.size() == 6 stays, and so does the instanceof TextView guard. The order stays too: add the digit, then syncPinMask, then checkPin. The activation condition i <= pins.size() - 1 stays as it is. I leave that expression alone rather than rewrite it as i < pins.size(), so the change stays purely mechanical. No tests need to change. An existing test of the PIN entry flow, if there is one, should still pass, showing the mask activates one dot per digit.